The download list's visibility flag is misnamed. The adapter calls it isPublic and the move-to-private dialog calls it deleteOriginal, but it is true for the private list. That list shows the public-folder icon and offers "move out of private". Comments repeat the wrong meaning. Names and comments should say what the flag means, and behaviour should stay exactly as it is.

Today DownloadAdapter stores a boolean it calls isPublic. When the flag is true, MoveFolderClickListener opens MoveOutPrivateDialog with PublicVisibilityCallback, and the row shows R.drawable.public_folder. Those are the actions of the private list, so the flag really means "this list is private". MoveToPrivateDialog receives the same value as deleteOriginal. It then computes visible = !deleteOriginal and passes that to DownloadListFragment.moveDownloads. Its comment about deleting the original describes nothing the code does. I'll rename the field, the constructor parameter, the local in onClick and the dialog's field to isPrivate. I'll call the computed value moveToPrivate and fix the class comments on both callbacks.

I'm deliberately not flipping any boolean. Every ternary and branch keeps its shape, and moveDownloads still gets the same value, so runtime behaviour is unchanged. Adapter callers pass the flag positionally, so they still need a look to confirm they pass true for the private list. A test should pin the mapping. A private list opens MoveOutPrivateDialog and shows public_folder. A non-private list opens MoveToPrivateDialog, and confirming it calls moveDownloads with true.